In AvaliableCountryActivity, the toolbar setup in onCreate passes the raw hex literal 0x00000004 to setDisplayOptions. Nobody reading it can tell which display option is meant. The call should say its intent plainly, so the home-as-up behaviour with the back arrow is clear and easy to maintain.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setDisplayOptions(0x00000004) and then sets R.drawable.back_black as the home-as-up indicator. The value 4 is the support ActionBar's DISPLAY_HOME_AS_UP flag. That matches the intent of the next line, but the bare number hides it, and a later edit could easily pick the wrong bit. I'll use the named constant from android.support.v7.app.ActionBar, which is the support-library class getSupportActionBar() returns, and add its import. Another route would be setDisplayHomeAsUpEnabled(true), but that only sets the one bit while keeping the others. setDisplayOptions with a single flag replaces the whole option set, so the named constant keeps the behaviour exactly the same.

Since the constant has the same value, nothing at runtime changes. The title still won't show unless it was set some other way, and the back indicator stays the same. No other files need updating. A UI check should confirm that the up arrow with back_black still appears and that pressing it still reaches the existing onOptionsItemSelected handling. That handler is probably in this class, since MenuItem is imported.